The abstract methods and the public score method in RecognitionBase use single-letter parameter names (t, d, w) that match the generic type letters. This makes subclass contracts hard to read and hard to implement correctly. The parameters should get descriptive names that say what each argument is, with no change in behavior.

RecognitionBase is generic over T, D and W, and its abstract hooks onDetect, obtainFrame and score name their parameters t, d and w. The public final score(W w) does the same and forwards w to the abstract score along with xMediaResults and the frame dimensions. Parameter names that repeat the type letters tell an implementer nothing. From the usage I read T as the frame passed to detection, D as the raw data that obtainFrame turns into a frame, and W as whatever the results are scored against. So I'm renaming them to frame, data and target.

This only renames parameters. Java parameter names are not part of the method signature, so subclasses that override these methods and callers of score keep compiling unchanged. Nothing else in the project has to change, and any subclass can keep its own names. Inside the public score I still pass target through to the abstract score under the lock, inside the same try/catch. There's no runtime behavior to test. A clean build is enough to confirm nothing broke.